On the data sheet screen, several calendar and command-timeout behaviours are wrong. When the month begins on weekday 7, the last day of each seven-day block is assigned to the following week. The last weekday of a month can be wrong for February because the leap-year status comes from whichever month was loaded last, not from the year asked about. When a command times out, the timer thread never finishes. Polling for a command result apparently never stops retrying. The week, the month-end weekday, timeout handling and retry limits should all be correct.

When the first weekday is 7, the code computes the selected week as day_c_WeekOfMonth / 7 + 1. That works for days 1 to 6, but day 7 gives 2 and day 14 gives 3. Each multiple of seven lands one week too late. Changing it to (day_c_WeekOfMonth - 1) / 7 + 1 keeps days 1–7 in week 1 and days 8–14 in week 2. The other branch already handles its offsets, so I leave it alone. Separately, getLastWeekdayOfMonth passes the isLeapyear field into getDaysInMonth, and that field reflects the last getCalendar call. I will compute leap status from the year argument with calV.isLeapYear(year), so the answer depends only on its inputs. That helper's exact leap rule still needs a look.

The timeout TimerTask calls Looper.prepare, shows a Toast and then calls Looper.loop. Nothing ever quits that loop, so every timeout leaves a Timer thread blocked indefinitely. It also reads progressDialog off the main thread. A cleaner option is runOnUiThread: the null check, the Toast and the dismiss message all run on the main thread, and the timer thread just clears timeoutTimer and returns. The Looper import becomes unused and goes away.

In the polling path, the retry branch sleeps and then re-sends to requestHandler, but retryCount never changes there. The branch condition probably compares retryCount against a limit, so polling would never reach the resultHandler fallback. I will increment retryCount before re-sending. Sibling activities share these same patterns and need the same fixes. Tests should check:
- With first weekday 7, days 7 and 8 map to weeks 1 and 2.
- February's last weekday is correct for a leap year even after a non-leap year was loaded.
- Repeated empty poll results end up at resultHandler.